Right now, tapping the Wi-Fi list button on the chart screen does nothing when no interstitial ad has loaded yet. The list only opens after an ad has been shown and closed. Users without a loaded ad should reach the Wi-Fi list at once.

In ChartActivity's click handler, inter_ads.show() runs only when inter_ads.isLoaded() is true. WifiMainActivity is started only from the listener's onAdClosed. So if the interstitial hasn't loaded, which is common offline or at first launch, the tap does nothing at all. My fix is an else branch that calls startActivity for WifiMainActivity directly, and I'll update the comments to match. The loaded path stays as it is, opening the list from onAdClosed. I'm not moving the launch out of onAdClosed into a general start after show(), because that would open the list before the ad is dismissed. The listener is still re-set on every tap, which stays harmless.

The test class needs a second case. It replaces activity.inter_ads with a fresh InterstitialAd that has never loaded, clicks buttonWifiList, and asserts that the next started activity is WifiMainActivity. The existing test keeps asserting the same outcome after idling the main looper.